Several Robolectric test classes each carry their own private copy of the same steps: draining the main looper, launching the Home screen and letting it settle, and binding a list card the way RecyclerView would. These copies have already drifted. One card helper always asks for view type 0, while another uses the adapter's real view type for the position. I want one shared, consistent version that every test uses, so fixes land in a single place.

Today HomeTest has its own launch() that builds Home with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also calls that same idle expression inline after clicking buttons and selecting the offers menu item. ScreensTest, StoreListsTest, BrowserTest and LocalServer.idleUntil each repeat some of this. The two card helpers differ: ScreensTest's calls createViewHolder(grid, 0), and StoreListsTest's takes the adapter separately and uses getItemViewType(position). I'm adding a package-private final utility class in the test package with static idle(), launch() and card(list, position). card uses the adapter's own view type, which is the more faithful version and still works for single-type grids. I'm choosing static methods over a base test class because these tests already have different setups, and static imports keep the idle() and launch() call sites' text the same.

In HomeTest I drop the private launch() and the Looper import, statically import idle and launch, and swap the inline looper calls for idle(). The shadowOf import stays, since it is probably still used elsewhere in the file. The other test classes get the same treatment, and StoreListsTest's card calls lose the extra adapter argument. No behaviour should change, so the existing assertions are the check: the back-stack names and fragment classes in HomeTest must still pass unchanged.